We have no test for what the upgrade prompt shows after the phone is rotated. If one main screen is offered a forced upgrade to 4.0.0 and another main screen later gets 4.1.0, turning the phone recreates the first screen and its "update" dialog. That dialog must still show 4.0.0, with the matching title and release notes, and its update button must download the 4.0.0 package. It must not pick up the newer check or come back empty. We want this pinned by a test so a restore-time mix-up cannot slip in unnoticed.

The existing UpgradeTest drives MainTabActivity through Robolectric. It publishes a version with ShellRoutes.publish, runs check on the activity, and inspects the dialog fragment and the intents it starts. Nothing covers recreation. On recreate, the support FragmentManager rebuilds the DialogFragment tagged "update" from saved state. Anything the dialog holds only in fields is gone at that point. Anything it reads from shared upgrade state may now reflect whichever check ran last rather than the one that opened it. I still need to look at how the dialog gets its version, notes and download URL to be sure which of these risks applies. Either way, the behaviour to guard is the same.

The test needs two activities so that shared state really diverges from what the first dialog was opened with. The first screen checks against 4.0.0 and I keep that URL. A second screen then checks against 4.1.0. Then I call recreate on the first controller and idle the looper with AppDriver.idle so the restored dialog finishes building. An ActivityController is needed for the first screen because recreate lives there; the second only needs setup and get. Both publishes use the same forced flag value, 3, so the only difference between them is the version. That keeps the test about which version is shown, not about how the dialog varies with the flag.

The assertions read back everything visible on the restored dialog: tv_title reads "发现新版本", tv_version reads 4.0.0, and tv_content carries the 4.0.0 notes text. After that, clicking iv_update must start UpdateActivity with the url extra equal to the 4.0.0 URL. That last check matters most, because a dialog can display stale text correctly yet still download the wrong package. I need the Dialog, TextView and ActivityController imports. The click and check helpers are probably already in the class, since the earlier tests appear to use them.